The ration page for distribution SKUs shows no goods, because queryDisSkuPage in the resource goods service always returns nothing. The page should list the member's goods on the chosen channel, and only those, with a record count for paging. This lets members pick goods to ration to their channels.

Right now queryDisSkuPage is a stub that returns null whatever map it gets, so the ration index has nothing to render. The mapper probably already has, or needs, queryDisgoods and queryDisgoodsCount statements that filter by the channel and member keys in the map. I still need to check the mapper XML, because the filtering belongs in SQL and not in Java. I'll build a QueryResult the same way other paged queries here do: a PageTools holding the record count, plus the list.

Following the file's usual style, I'll wrap each mapper call in a private helper that logs failures under "rs.RsResourceGoodsServiceImpl..." and falls back to null for the list or 0 for the count. A failed query then gives an empty page instead of an exception. A null map still returns null. The test saves two goods for the same member, one on the member's channel and one on another channel. It asserts the ration index shows the first goods code and not the second, which pins down the channel filtering.